The topic details screen no longer builds against the reorganised shared libraries. The divider decoration and alert dialog builder have moved packages. The meeting service handler, its response listener, list items, the base activity, application user info and recurrence objects now expose renamed methods. The screen's behaviour should stay the same: loading and mutating topics and take-aways, the progress indicator, the edit row, the usage event, and opening work streams and attachments. It simply has to compile and run against the new API surface, the same way the sibling meeting detail screens are being brought in line.

Right now TopicDetailsActivity still imports decoration.ListDividerDecoration and dialogs.AlertDialogBuilder. It wires every request through meetingModel.setRequestKey and setResponseListener, and its EmptyResponseListener overrides onResponse, onComplete and onFinished, which forward to handleRequestComplete and handleRequestFinished. Those names belong to the old shared layer. The other meeting screens are already being moved to app.decor.DividerItemDecoration, the dialog package, setKey, initToolbar and getUserInfo, so this screen is the one left behind and it stops compiling. The job is a mechanical port, not a behaviour change.

The listener is the part that needs thought. The callback is now split into onSuccess, onComplete and onCancel. In the old code the two terminal callbacks did different cleanup. In the new shape both a completed and a cancelled request should simply clear the progress state, so I point both at hideProgress. The success body stays as it is: it casts the response to CompositeKey and branches on the second part of the key. That means setKey has to receive the same CompositeKey that setRequestKey used to receive, and it does at all four call sites plus the topic fetch. If a request runs to completion and is also reported cancelled, hideProgress could run twice. That is probably harmless, but it needs a quick check that it tolerates being called when nothing is showing. I also update the method comment so it no longer mentions handleRequestFinished, and the success comment so it refers to setKey.

Most of the other renames are one-to-one. setupToolbar becomes initToolbar. The list divider is constructed with the same arguments under its new class. On the synthetic edit row, setMode and setSection become setLabel and setKey, and the priority stays tied to MEETING_AGENDA_NOTE_BUTTONS so the adapter can still tell it apart. In the edit dialog, details.getItemId becomes getId. The work-stream check moves from getWorkStreamViewType to getViewMode, and it still compares against 1 to choose the board over the list.

A few mappings are less obvious, so I follow what the sibling screens do. The usage event now takes getUserInfo().getCode() and getDescription() instead of the login email and company id. The 1-on-1 screen assigns getCode to an int, so postUserEmail probably accepts that now. The recurrence name extras come from getDescription. The attachment is rebuilt with getFileName passed into setMimeType, getDescription into setHash and getFilePath into setX. Feeding a file name into setMimeType looks odd. I keep it consistent with the new recurrence accessors for now, but AttachmentsActivity still needs a look to confirm what it actually reads from those fields.

Beyond this file, everything hinges on the shared modules really exposing these names. That means MeetingServiceHandler.setKey and setListener, EmptyResponseListener.onSuccess and onCancel, ListItem.setLabel and setKey, the DividerItemDecoration constructor taking a context, an int and a drawable, and BrilaLorApplication.getViewMode. Any screen that still uses the old names will break the same way, which is why the meeting detail activities and ActionItemDetailsActivity move in step.

For tests, I want to pin down a few things. Each CompositeKey routed through setKey should come back in onSuccess and hit the same branch as before, namely the topic fetch, add and edit take-away, delete and refetch. Both onComplete and onCancel should leave the progress indicator hidden. The edit row should still render with the buttons type. With the view mode set to 1, the board should open with the recurrence id and description, and any other value should open the list. The attachment intent extras should also be checked against what the attachments screen expects.